The icon cache still stores and reads custom icon paths through the old preferences helper in the common package, while the app is moving to a single preferences helper in its core package. The cache should use that shared helper so icon-path preferences go through the same code as the rest of the app's preferences, with no change in behaviour.

Right now IconCache calls PrefsHelper.getInstance(context) in three places. getSavedIconPath reads the "change_icon" entry under IconCache.getKey(packageName, appName) and returns null if it is absent. deleteIcon always removes that entry, then returns false when the icon file does not exist. The save path returns false for an empty package or app name and otherwise puts the icon path. The core PrefHelper offers the same calls with the same arguments: getString, putString and remove, all keyed by file name. So the switch is a straight swap of import and class name, with no new logic in IconCache. Of the core helper's methods, only these three and getInstance are used here.

One thing to weigh is that PrefHelper's putString and remove go through a cached editor per file and call apply each time, while getString reads straight from SharedPreferences. Because apply updates the in-memory preferences at once, a path that was just saved should read back immediately. The old helper's timing probably matches this, but I want to check. Other callers of the old helper probably need the same move, and I should look at whether it is still used anywhere. A test should pin down four things: saving a path and reading it back, deleteIcon clearing the entry and returning false when the file is missing, empty names being rejected without any write, and a missing key giving null.